The Connect decryptor reports its failures with bare numeric literals: -3004 when the device is not provisioned, -3001 when the resource is busy, -3005 when decryption fails, and the exception category as a plain 2. Readers cannot tell what these numbers mean, and they can silently drift from the error codes and exception types the player publishes to applications. The error codes and category should be expressed through the player's and the exception's published names, so that callers always see the documented values.

Right now every failure path in this decryptor goes through throwConnectException, which throws a PRMRuntimeException built with a hard-coded category of 2 plus whatever code the caller hands in. The callers pass raw integers. NotProvisionedException maps to -3004, ResourceBusyException maps to -3001, and an IllegalStateException during decryption maps to -3005. The comment in the chunk decryption helper also refers to "-3005". Nothing ties these numbers to the error codes that applications actually check against, so a renumbering elsewhere would leave this class out of step without any warning.

I plan to replace each literal with the named constant that already represents it. OTVMediaPlayer.MEDIA_ERROR_CONNECT_NOT_PROVISIONED covers not-provisioned, MEDIA_ERROR_CONNECT_UNKNOWN covers resource-busy, MEDIA_ERROR_CONNECT_DECRYPTION_FAILURE covers decryption failure, and PRMRuntimeException.EXCEPTION_TYPE_CONNECT replaces the category 2. That requires importing OTVMediaPlayer. Resource-busy has no dedicated code, so mapping it to the "unknown" Connect error is the honest choice rather than inventing a new one. I also need to confirm that these constants' values match the literals, which probably holds given the names. If they don't match, the change alters behavior, not just readability. Either way, callers keep seeing the published codes.

The comments that mention numbers need updating. That means the one in throwConnectException about category 2, and the rethrow note in the chunk helper, which should name the decryption-failure constant. Control flow stays the same: the exceptions are still unchecked and still thrown from the same catch blocks. A test should trigger each path and assert that the thrown PRMRuntimeException carries the Connect exception type and the matching OTVMediaPlayer constant. In practice that means a mocked MediaDrm session open raising NotProvisionedException and ResourceBusyException, and a decrypt raising IllegalStateException.